The share-sheet tests each set up a fake installed app and tap a channel on the share grid in their own way. TaskShareControllerTest builds its mail app by hand and finds the email channel with a loop that never checks the grid against the expected channel list. If email is missing, the test fails with an unclear null error instead of a plain message. TaskListShareTest and ImageShareTest repeat the same steps with small differences. I want all three tests to do these two things the same way, with the same checks, so one fix covers all of them.

Right now sevenDaysGoToTheMailAppAsText builds a ResolveInfo by hand. It has only a package name and activity name: no ApplicationInfo and no label. It registers that ResolveInfo with the shadow package manager for a mailto SENDTO intent. After selecting the text tab, it takes the first child of share_apps as a RecyclerView, measures it at 480 by 800 and lays it out. It then scans getDefaultShareApps for type 3 and clicks the view holder at that position. The scan has no early exit, so it picks the last match. It also never compares the adapter's item count with the list it scans. If no type 3 entry exists, email stays at -1, findViewHolderForAdapterPosition returns null, and the test dies with a NullPointerException.

TaskListShareTest has its own app() builder and tap(), and ImageShareTest has its own tap() and inline gallery setup. Each copy is slightly different. Only some check the item count. ImageShareTest idles the main looper after the click. Only TaskListShareTest fills in applicationInfo and the label. I will move both steps into one helper class in the start test package, next to ListDriver and StartApp. installApp will take an intent, a package and a class name, and will always fill in applicationInfo and nonLocalizedLabel. Using the fuller form everywhere should not hurt this test, and it matches what a real resolver returns. tap will take the RecyclerView itself, not the activity. That is needed because the grid lives under share_apps in two tests and under android.R.id.content in ImageShareTest. Each test then keeps only the one line that finds its own grid.

For this file, the behaviour change is that tap asserts the grid has as many items as getDefaultShareApps, and it clicks the first type 3 entry, not the last. A missing channel should now fail with an AssertionError naming it, as the old TaskListShareTest helper did. That still needs a check in the rest of the helper. The imports for ResolveInfo, ActivityInfo, View and RuntimeEnvironment go away.

The test itself still has to pin down the same result as before. The started activity's component is org.mail.Compose, and the rest of the mail intent assertions stay unchanged.